The WeChat login test taps through several screens in a row with plain performClick calls. The app throws away taps that arrive too close to the previous one, so a tap can vanish and the test then hangs or fails. Taps in this test should behave like real user taps, so that the flow runs reliably.

In newWechatUserBindsAPhoneWithAnSmsCodeAndIsLoggedIn I call performClick three times: on iv_wechat in LoginActivity, then on tv_send_code and btn_bind in the bind screen. The app has a fast-click guard. The comment in the shared helper says FastClickUtil reads the wall clock, so back-to-back clicks in a Robolectric test can fall inside its window. When that happens a click is dropped. The waitFor on the SMS code, or on login::isFinishing, then never comes true. Advancing Robolectric's clock probably would not help, since the guard reads real time.

So I use the shared CloudStandIn.tap in all three places. It sleeps 350 ms, idles the main looper, and then clicks. LoginTest, MineTabTest, CloudStandIn.logIn and the new RegisterTest move to the same helper, so every test taps the same way and any change to the delay happens in one place. The sleep adds to the run time, but it is deterministic. The test should still check the openid extra, the SMS round trip, that the login activity finishes and that a token is cached.